The `expand` method in `HtmlResources` is hard to follow because its local variables have one-letter names. `q` holds the position where a section opens. `e` holds which control character delimits the section. `l` holds the text length. Anyone reading the section-matching loop or the `switch` that picks how a section expands has to keep decoding these letters. I would like the variables in this method to have descriptive names so the scanning logic reads clearly. Behaviour must stay exactly the same, including how sections are matched and what each marker expands to.

`expand` walks `text` one character at a time. When it finds one of the control characters 2, 3, 4, 5, 6 or 0xC, it stores that character's code in `e`. It records the opening position in `q`, copies the literal text from `i` up to `q` into the buffer, and then scans forward for the next occurrence of the same character. The section body is `text.substring(q+1, x)`, and `switch(e)` decides how it expands. `l` is just `text.length()` and is used for the buffer capacity and both loop bounds. None of this logic is wrong. The problem is only that `q`, `e` and `l` say nothing about their roles, so reading the loop means translating constantly.

I'm renaming `q` to `start`, `e` to `marker` and `l` to `length`, which covers every use: the declarations, the capacity, both loop bounds, the comparison against `text.charAt(x)`, the substring bounds and the `switch`. I'm leaving `i`, `x`, `c` and `p` alone. They are ordinary index or character names, and the comments already explain `i`. I'm also not touching the nested ternary that maps a character to itself or to -1, or the `switch` bodies. Restructuring those would be a behavioural refactor, and this job is a pure rename. Naming the variable `length` inside a method that also calls `text.length()` does not clash, because one is a local int and the other a method call on a String. All the variables are local, so no other code should be affected. The comment about nested sections needing a different marker still holds and now matches the variable name.

A test doesn't need to cover anything new. Existing tests of `expand` should still pass. If coverage is thin, one check worth having is the example from the comment: "A", marker 2, "0", marker 2, "B" with args {"x"} should give "AxB". Another worth having is a marker-4 section that expands to the empty string.